The top-up flow misbehaves in two ways. Dismissing the payment web page never actually removes its fragment. Recreating the activity, for example on rotation, throws the user back to the amount/payment-method step. The web page should really go away, and a recreated top-up should keep its current step.

In TopUpActivity, the dismissal path builds a FragmentManager transaction that removes detailFragment but never commits it. The removal therefore never happens, and the web fragment stays attached underneath the new ConfirmAddPaymentFragment. The same uncommitted remove appears in PaymentWebFragment's handler for a selected payment method, so both need a commit(). In onCreate, a fresh PaymentMethodFragment is created every time, including when the activity is recreated from saved state. The FragmentManager has already restored the user's fragments by then, so this probably stacks a new starting fragment over them and resets the flow.

I'm returning early when savedInstanceState is non-null rather than trying to detect existing fragments by tag. That is the standard way to recognise a restore, and AutoReloadActivity gets the same guard. I still need to check that nothing after that point in onCreate has to run on recreation as well. Tests should recreate the activity through the ActivityController mid-flow and check which fragment is on top. They should also dismiss the web page and confirm the web fragment is really gone.